The map object classes still depend on the game-specific camera, map-size and texture-callback types: CCCamera in the game graphics package, CCMapSize in the model package, and TextureListener in the model graphics package. These types are being consolidated into a shared common module under game-neutral names. Until every consumer moves over, the map objects pin the old game-specific classes in place and block their removal. The area building, and its sibling map objects, should build against the shared camera, map size and texture callback types, with no change in footprint or positioning behaviour.

CCMapAreaBuilding computes its footprint from the building's iso dimensions. For the "NE" or "SW" direction it swaps length and width, both for the display values (each multiplied by 24) and for the CCMapSize it stores in mMapArea.mSize. For its center point it reads the singleton CCCamera once location and size are known, and otherwise leaves the center null. It also implements TextureListener from the old model graphics package. None of this logic needs to change. Only the types it names are moving: the camera, the size value type and the texture callback now live in common packages as RPGCamera, MapSize and TextureListener.

This is a pure rename and relocation, so I keep the method bodies exactly as they are. The constructor argument order of MapSize has to match CCMapSize, so that the swap for NE/SW still gives (length, width) and the other branch gives (width, length). I probably need to check that MapSize keeps the same field layout. I also need to check that RPGCamera still offers getInstance() and whatever fields the center calculation reads further down. I rewrite the imports instead of adding aliasing or adapter classes, because leaving shims would keep the old packages alive, and removing them is the point of the move.

The same edit has to go through every consumer: CCMapPlayerBuilding, including its draw(RPGCamera, GL10) override, CCMapAreaProp, CCMapPlayerProp, and the base CCMapObject. Any override signature that takes the camera has to change together with the base class, or it silently stops overriding. A test should confirm that footprints are unchanged: for NE and SW the stored size has the swapped dimensions, for other directions it does not, and the center is still null when the location or size is missing.